Image loading in the story package item and the other list items still goes through the ImageLoader2 entry point rather than the app's generated Glide entry point, GlideApp. These call sites should all start their Glide requests from GlideApp, so image loading has one consistent entry point across the codebase.

StoryPackageItem's bind starts its request with ImageLoader2.with, passing the context of the package_image view. It then loads a URL sized to 480 from the package group's featureUrl, caches it with DiskCacheStrategy.ALL, and cross-fades it in. The rest of the chain is plain Glide builder calls, and the call sites in other files type the result as GlideRequests. So I only need to swap the entry point to GlideApp.with and change the import. The load, caching, transition and the surrounding try block stay as they are.

I'm not wrapping or redefining ImageLoader2. I'm changing each caller directly so no indirection is left behind. This has to happen everywhere at once: StoryImageItem, DeliveryItem, the welcome, image and rect card items, UploadItem, PriorityNotificationCardItem and the remaining files. Some callers pass an ImageView and some pass a context, and GlideApp.with probably needs to accept both. I still need to check whether ImageLoader2 can be deleted afterwards. A test should confirm that the package image still loads the sized URL.